StarPrinter no longer builds. It still imports and calls the old core packages for port management, callbacks, model detection, printer ports, print sequences, the stopwatch and the model-capability table, but the project now provides these through its printer, connection and status modules. The class should compile against those modules and keep its current behaviour. Input-device and display callbacks must still be installed only for models that support them, and connection identifiers must still be saved only when the model supports interface auto-switching. The close-printer task also needs access to the printer's coroutine scope.

StarPrinter pulls nearly everything from the old core packages: PortManager, PrinterListener, ConnectionIdentifierStore, the callback classes, the model detectors, the port types, the printer-port factory, the print sequences and Stopwatch. It also reads model capabilities in three places through LazyTable.load(ModelCapability.table)[model]. Two of these are the inputDeviceCallback and displayCallback setters. The third is the auto-switch check when the printer opens. The neighbouring classes have already moved off those packages. PrinterFactory2 and PrinterSessionManager now read PrinterModel.SPEC_MAP, so StarPrinter is the piece left pointing at code that no longer resolves.

I could rename every reference in the class body, but StarPrinter is long and the renames would touch a great deal of logic that is not changing. Instead I keep the names the body already uses and rebind them with aliased imports. CallbackManager becomes PrinterSessionManager, PrinterPort becomes ByteChannel, Port becomes Connection, and so on. This only works because the target classes answer to the member names StarPrinter uses. PrinterSessionManager now exposes port, listener, printerCallback, drawerCallback, inputDeviceCallback and displayCallback, each delegating to its own field. Its model is now publicly readable with a private setter. ByteChannel provides write, read, readStatus, pollStatus and underlyingPort. Two of the aliases import members rather than classes: PortPool.acquirer and ConnectionIdentifierStore.accessor. I still need to confirm that calls such as ConnectionIdentifierStore.identify(actualPort, ...) resolve through them with the same syntax. I also need to check that every factory and sequence call in the body matches a name the new types offer, since PrinterFactory2's entry point is now called create.

For capabilities, I switch to PrinterModel.SPEC_MAP[model], which the other files already use. It probably needs app.printer.detect.SPEC_MAP imported alongside PrinterModel, as they do. The lookup stays nullable and the surrounding conditions stay as they are. An input-device callback is installed only when the value is non-null, a capability entry exists and supportInputDevice is true. The display callback follows the same rule with supportDisplay. The auto-switch block still tests ?.supportAutoSwitchInterface == true together with connectionSettings.autoSwitchInterface. An Unknown model, or a model with no entry, therefore gets no callback and keeps any earlier identifier rather than throwing.

PrinterListener now maps to ClosePrinterTask, and that task closes the printer inside StarPrinter's coroutine scope. The scope is private, so I add an internal read-only property that returns it. The property is named b, which is presumably the name the task looks it up by, although the name itself is unclear. It must return the existing scope and not build a new one, so the close runs under the same job and is cancelled with it. Making it internal keeps it out of the public API.

Elsewhere, StatusReader and PrinterPortBase give the status readers and model detectors the member names they override, and NicPort now exposes port as an override. These need to line up with how StarPrinter drives detection through the aliased ModelDetector types. I still need to walk through the detection path in open to check it.

Tests should pin down the capability gating. Setting an input-device delegate on a model whose entry has supportInputDevice false must leave the controller's inputDeviceCallback null, and so must setting it on StarPrinterModel.Unknown. Display needs the same pair of cases. For auto-switch, an identifier should be read and stored only when both the capability and the setting are on, and otherwise the previous identifier should be kept. A close routed through the task should run in the printer's scope and stop when that scope's job is cancelled.